ItemScanRouletteImpl no longer matches the current map-zone APIs. Its BiFunction signature uses a raw ISOptional for the periodic tick, and its toMapZone calls use old argument names. It needs to compile again and keep producing the same zones and outlines for overlays.

Today the class implements BiFunction<List<MapOverlay>, ISOptional, MapZoneData> with a raw ISOptional. It casts client to GetMapZoneDataImpl on every call. For each overlay it adds one zone at layer 1, and for a highlighted overlay it first adds an outline zone at layer 0 whose id gets an "-outline" suffix. The calls to toMapZone pass zIndex and id as named arguments. Those names and the raw optional are probably what break against the current declarations, so the fix is to follow them: parameterize the tick as ISOptional<String> in both the interface type and apply, and rename the arguments to zOrder and zoneId.

Nothing in the logic needs to change. The layer values of 0 and 1 and the outline suffix stay the same. I still need to check that the caller combining overlays with the tick actually emits ISOptional<String>, and that toMapZone's default zoneId still falls back to overlay.id. A test should pin down that a highlighted overlay yields the outline at zOrder 0 followed by the main zone at zOrder 1, and that an empty list still works.